When a user adds money to the wallet and the card gateway answers "unpaid", the app leaves them on the checkout screen. They have to back out and guess whether the top-up worked. After checkout, the user should pick from the backend's ways to pay on the recharge payment page. While the order is pending, the app should keep checking with the backend. Once the order is paid, it should show the wallet's entries so the user sees the new balance.

Right now the wallet test awaits WalletCheckoutActivity, taps Proceed and checks that a PENDING payment of 100 exists. After settling the order, it has to call device.back() to get to AddMoneyActivity and see the balance. Nothing in the app notices the payment settling later. I want checkout to hand on to NewRechargePaymnetPage, which lists the backend's payment methods. There the user taps "Credit / Debit card" and Proceed. The page then keeps asking the backend about the order until it is paid, and moves to OrderHistoryTransactionActvity on its own. The test should pin exactly that. After settle, the history screen appears without any back press. Tapping #add_moneybtn then leads to a balance showing 100.

Polling needs a clean stop when the page goes away, so the status requests will probably carry their own tag and be cancelled with cancelPendingRequests(tag). AppController.addToRequestQueue currently overwrites every tag with TAG, so such a cancel would never reach them. I'll only apply TAG when the request has no tag yet. That keeps the default for untagged callers but lets tagged requests be cancelled. Still to check: other callers that set tags and relied on them being overwritten.